Freeing a DoubleVect that was created by wrapping an existing memory address currently releases memory that the object never allocated. It also unregisters a resource that was never registered with the allocation tracker. Only vectors that allocated their own backing memory should release it and unregister themselves. Wrapping vectors should free nothing, so that the memory they point to stays valid for its real owner.

Right now doFree always calls DoubleVectors.destroyVector with the address and dimension, then calls allocationTracker.unregisterResource(this). The existing comment already warns that this is wrong for vectors made with the address constructor. The dimension constructor allocates through DoubleVectors.createVector and registers with the tracker only after that allocation succeeds. The address constructor just wraps memory that someone else manages. Freeing such a vector therefore releases foreign memory, likely leading to a double free, and it corrupts the tracker's bookkeeping.

The object itself has to remember whether it allocated the memory, so I'll add an ownership flag. It becomes true only in the allocating constructor, at the same point where registration happens. doFree then destroys and unregisters only when that flag is set. That keeps destroy and unregister paired with allocate and register. I still need to look at the address constructor and any other constructors to make sure they leave the flag false.

A test should free a vector made from a wrapped address and check two things: the underlying memory is still usable, and the tracker count is unchanged. A second test should confirm that an allocated vector is still destroyed and unregistered when it is freed.